The app never offers updates: the update screen has no host, so a newer build on the server goes unnoticed. When a newer build exists, its dialog should appear at start, and Download should fetch the APK, check it and offer Install. Without this, users stay on old builds.

Today the start block in PlanStartEffect only completes and PlanHostContent draws only TrainerScreen, so nothing ever checks for or shows an update. Once the dialog is hosted, its Download button goes through UpdateAction, which runs the downloader with h(s, null), handing it a null continuation. That probably never runs the download body properly: it either throws or returns something that is not the downloaded file. Either way the state never holds the file and Install never appears. I will call m(Z3.n_2.a) instead, which runs the body directly on the IO coroutine. The new UpdateCheck call in PlanStartEffect uses the same form. Failures still land in the catch, which shows the exception message or, when that is null, the Polish/English fallback text.

Along with this, PlanStartEffect runs the check on IO and puts a newer build's UpdateInfo into viewModel.updateState. A failed check offers nothing. PlanHostContent shows CloseableScreen while updateState is non-null, and closing it clears the state. The test should make the server offer an update and wait for "Version available: 1.4.0" and the release notes. It then clicks Download and expects Install, which appears only after the SHA-256 matched. It also checks that eksport/aktualizacja-10400.apk in the cache is non-empty, and that Later closes the dialog.